The monthly history section fails for every month. The year-month string it receives (probably formatted like "2024-03") is never split into its year and month parts, so building the month's start date fails. Each month section should show its localized month name.

In HippoHistoryMonth, monthStart is built from yearMonth.split(*charArrayOf()). Because no delimiter is passed, the split probably finds no match and returns the whole string as its single element. first() and last() then both return the full year-month text, and toInt() on something like "2024-03" throws a NumberFormatException. That happens before displayName is computed, so the month header never renders. The fix is to pass '-' as the delimiter in both split calls. first() then gives the year and last() the month. A zero-padded month such as "03" still parses as 3.

I could switch to YearMonth.parse instead. But passing the delimiter keeps the existing LocalDateTime.of call and the locale-based getDisplayName logic unchanged, so it is the smallest correction. A test should feed in a value like "2024-03" and check that monthStart falls in March 2024 and that the name shown is the localized form of March.